When both thumbs of the RangeSlider sit at the same position, dragging to the right does nothing. The start thumb is always picked, and it cannot pass the end thumb, so the user can never widen the range to the right from a collapsed range. Drags can also work from out-of-date positions after the parent passes new start or end fractions. Dragging should always use the values currently shown. When the thumbs overlap, the first drag direction should decide which thumb moves.

Today `start` and `end` are delegated vars backed by states remembered with `startFraction` and `endFraction` as keys. So a new state object is created whenever the parent passes new fractions. The `detectDragGestures` handlers inside `pointerInput` probably keep the state objects they first captured, because the keys of that block probably don't include the fractions; I still need to check them. Thumb choice in `onDragStart` is `abs(f - start) <= abs(f - end)`. When start equals end the two sides tie, so thumb 1 always wins. Dragging right then runs `f.coerceAtMost(end)`, and the start thumb stays pinned at end.

I'll keep the state objects as named values and wrap them in `rememberUpdatedState`. The gesture code then reads and writes through `startNow`/`endNow` and always reaches the current state object. The plain `start`/`end` delegates stay for drawing. I'll add a third `dragging` mode for overlapping thumbs. It is set in `onDragStart` when the two values are equal. On the first drag event with a nonzero `amount.x`, it becomes 2 for a rightward drag and 1 for a leftward one. I could bias the tie on the touch point instead, but at a tie the touch point gives no clear answer, and the drag direction does. While the mode is still 3, neither value is written, and the existing clamps still keep start ≤ end.

Edge cases: a purely vertical first move leaves the mode at 3, so nothing moves yet. `onChange` still fires with the unchanged values, which should be harmless. `onDragEnd` and `onDragCancel` already reset to 0. Tests should cover these: with overlapping thumbs, a right drag moves only the end and a left drag moves only the start. After the parent changes the fractions, a new drag starts from the new values.